The edit-profile screen no longer fits the shared activity base and the app's helper API. The base classes now expect the title to come from an overridden method, and toast helpers are reached through the app's companion. The screen should compile and behave as before: same title, same toast message.

Right now EditProfileActivity overrides `titleSource` as a Kotlin property with a getter that returns R.string.title_edit_profile. The base it extends, EditProfileHiltActivity, now declares the title as a `getTitleSource()` method. Sibling screens such as NewTicketActivity and TicketActivity are moving the same way. So the property override no longer matches. The toast after a finished download also calls `App.showToast` directly. Other callers now go through `App.Companion`, so I will use that here too for consistency.

The fix keeps its behaviour. `getTitleSource()` returns the same string resource. The toast still shows `container?.message`, which may be null, and nothing else in the state handling changes. I have not verified how the base class treats a null message, so that still needs a look. A test should pin down two things: the toolbar shows the edit-profile title, and a completed update shows the returned message. Other screens using `App.helpers` or the old property style probably need the same update.